The adapter-binding helpers in core base properties have two names for one job. Screens with an item controller call bindAdapterWithController, and simple screens call bindAdapter. Fragments should use the single bindAdapter name in every case, so that call sites read the same and the API is easier to find.

ProfileListFragment currently binds its footer list through bindAdapterWithController(footerItems, footerAdapter, footerController), and it imports that helper next to bindAdapter. I want one overloaded bindAdapter that also takes the controller. The footer call and the FeedbackCategoryFragment call then become bindAdapter with the same three arguments. The now-unused bindAdapterWithController import goes away, while the existing bindAdapter import stays. Overload resolution should pick the three-argument form from the controller argument. I should still check that no other overload makes the call ambiguous.

The renamed call keeps the same arguments, and the bindProperty(footerItems) block that attaches tabs once pages exist stays as it is. The FeedbackCategoryFragment work also switches from mLocalNavigationHolder to localNavigationHolder, which the view model now exposes publicly. A test or build check should confirm that the footer adapter still receives footerItems updates through the controller, and that nothing in the project still refers to the old name.